ZenviLiaInfoMapper imports app.core.functional.Provider twice: once under its real name and once under the alias InstanceProvider. Inside MapperProvider, the same interface therefore shows up under two names, so a reader can easily take them for two different types. The file should use a single name for it.

The file imports app.core.functional.Provider directly and also as InstanceProvider. MapperProvider implements Provider<ZenviLiaInfoMapper>, yet it takes its dateFormatterProvider as InstanceProvider<DateFormatter>. The createProvider factory in the companion does the same: its parameter uses the alias while its return type uses the plain name. Both names point to the same interface, so the alias adds nothing except confusion. I'll drop the aliased import and write Provider<DateFormatter> in the constructor and in createProvider.

I could keep the alias and use it everywhere, but that still leaves two imports for a single type, and the plain name is already required for the supertype. Because this only renames a type, callers of createProvider see the same signature and behavior does not change. The remaining check is that nothing else in the file still uses InstanceProvider. The existing compile and tests are enough; no new test is needed.